In the goods description edit dialog, the "add image" buttons at the top and bottom call generic callback steps named for binding and resetting. Their names say nothing about which slot the user picked. The callback should instead expose explicit "add image at top" and "add image at bottom" actions, so implementers know what each tap means and can act on it.

Right now DesEditDialog wires top_add_img to action?.onBind(vm) and bottom_add_img to action?.onReset(vm). Each handler then calls dismissAllowingStateLoss(). The GoodsDescEditCallback interface declares onBind, onSave, onPublish and onReset, each taking a non-null GoodsDesEditViewModel. "Bind" and "reset" are lifecycle-sounding names. They hide the fact that these are image-insert requests at the top or bottom position. So anyone implementing the callback has to guess what each one means. I'm renaming the two slots in the interface to addImageTop and addImageBottom and pointing the two image buttons at them.

In the interface I'm also making the view model parameter nullable, for onSave and onPublish too. Implementers now have to handle a null model. I should still check whether vm in the dialog can actually be null. Every implementer of GoodsDescEditCallback elsewhere needs its overrides renamed and re-typed, or the build breaks. The safe-call on action stays as it is, so with no callback set a tap still only dismisses. A test should check that a top tap invokes addImageTop and a bottom tap invokes addImageBottom, each exactly once, and that the dialog dismisses in both cases.